The route callback that sends users between screens (item detail, scan, playlists, shared and owned collections, add/edit, and the bottom-bar tab switch) is hard to read and keep working. It names destinations through flattened class names rather than the Destination type itself. Its tab-switch options are set by writing unnamed builder fields whose meaning is unclear. It stores the scan result through an unclear saved-state call. I want the callback written against the Destination type and the public navigation and saved-state APIs, with no change in behaviour. Tab switches must still pop to the start destination, save and restore state, and launch single-top.

Today RouteCallback switches on caseIndex and, for most cases, builds a destination and hands it to HomeNavigation.navigateSafely, or to navigateIfResumed with a NavOptionsBlock for the two collection cases (17 for a shared category, 18 for an owned one). It names destinations as Destination$Detail, Destination$Scan, Destination$PlaylistDetail, Destination$SharedCategory, Destination$Collection and Destination$AddEdit. HomeNavigation already takes a Destination in navigateSafely and is moving to Destination.Home, so the callback should use the nested members of that same type. Then there is one import, and the compiler checks each case against the real hierarchy.

The default case is the hard one. It casts the argument to a0_2 and sets fields on it directly. Field d takes an id pulled from the controller's graph through a chain I can't read with confidence. It sets e to false, builds a k0_2 and sets its b to true, copies that object's a and b into e and f, then sets b and c to true. It also reads t_2.j into tHome and never uses it. Read against NavOptionsBuilder, this means pop up to the graph's start destination, not inclusive, with saveState on, plus launchSingleTop and restoreState. That is the usual bottom-bar pattern. So I want to write it as NavOptionsBuilder.popUpTo(NavGraph.findStartDestination(getGraph()).getId()) with a block that sets setSaveState(true), then setLaunchSingleTop(true) and setRestoreState(true). A short comment will say it pops to the start destination and keeps the state of what it pops.

I could keep the field writes and add comments, and that would be a smaller edit. But those fields depend on the builder's internal layout. The dead write to e, overwritten a few lines later, shows how easy it is to get the order wrong. The builder's own popUpTo with a lambda sets inclusive and saveState together, so the order problem goes away. Finding the start destination through NavGraph's companion also replaces the unreadable chain into navHostController. The a0_2 and k0_2 imports go, and so does the unused tHome read. I still need to check whether t_2 and i_2 are used elsewhere in this file before I drop those imports.

In case 8, the JSON-encoded ExternalSearchResult goes into the saved state handle under "scan_result" by calling b. I'll switch that to SavedStateHandle.set, keep the null check on the handle, and still pop with navHostController.b() afterwards. The callback's interface also moves from xa.c_2 to functions.Callback, and I'll type unit as Object because invoke returns Object anyway. I need to check that every place that builds a RouteCallback still accepts it under that interface.

Beyond this file, NavOptionsBlock has to handle kinds 17 and 18 by making the collection routes single-top, and HomeNavigation.navigateSafely should pass NavOptionsBlock(20) in place of DefaultLambdas(20). Otherwise the option blocks this callback passes may not map to any case. I'll check that kind 20 is handled there too. The edge cases are the same as before: SharedCategory in case 9 still passes null genre, format and decade, and AddEdit in case 12 still passes the 29 argument unchanged.

A test should drive the default case with a real NavOptionsBuilder on a controller with a small graph. It should check that the resulting NavOptions pop up to the start destination's id, are not inclusive, save state, launch single-top and restore state. A second test should call case 8 with a handle present and check that "scan_result" holds the serialized result and that the back-stack pop happens. Where practical, one case per destination kind should assert the Destination member that reaches navigation and its arguments.